The speaker filter base does not match the image and query APIs the rest of the app is moving to. The image options types are expected in the `image` package rather than `images`, the builder call for clearing views before a load is now `resetViewBeforeLoading`, and query parameters use `equalTo` for equality conditions. This filter needs to follow those names so it builds against them, while loading speakers and bookmarked speakers exactly as it does today.

SpeakerFilterBase imports ImageOptions and ImageOptionsBuilder from the `images` package. It builds its options with cacheInMemory, cacheOnDisk(true) and resetBeforeLoading. When building its query it calls params.addEquals for appEventID and, in bookmarked-only mode, for speakerBookmarked set to "1". The other screens that use these types are moving to the `image` package, to resetViewBeforeLoading and to equalTo, so the old names here will probably stop resolving. I switch this file to the same names instead of keeping a compatibility alias, so the whole codebase uses one vocabulary. Behaviour must not change. Memory and disk caching stay, the view is still cleared before each load so recycled rows never show a stale photo, and the same two equality conditions are still applied.

One thing to be careful about: params are deliberately not cleared between loads, so criteria from setParams persist. The else branch removes a leftover bookmark condition. That branch still has to match whatever key or form equalTo stores, so I need to check that it still finds the condition. I also need to confirm that equalTo has the same semantics as addEquals. A test should load bookmarked-only, then load everything with the same params. It should check that the second query carries no speakerBookmarked condition but still keeps appEventID and any city set earlier.